Callers that open the group member screen pass a bare integer (0, 1, 2, 3) to say whether it should create a group, view members, invite members or transfer ownership. A reader can't tell which mode is meant, and a wrong number is easy to miss. The mode should be stated by name everywhere the screen is launched.

Right now GroupsFragment launches the member screen through IntentFactory.createGroupMemberActivityIntent with a literal 0 in two places. One is the addGroupLL click listener and the other is the static gotoCreateGroup helper. Both pass a null group id, true, and request code 1014. The same literal 0 turns up in GroupsFragmentTitleWrapper and AlarmsFragmentTitleWrapper. GroupInfoActivity uses 1, 2 and 3 for view, invite and transfer. The meaning of each number lives only inside GroupMemberActivity, so every caller is guessing. I'll give GroupMemberActivity named constants, MODE_CREATE_GROUP and friends, and use them at each call site. The other choice is an enum, but that would change the intent extra and the factory's signature. I want no change in behaviour here.

Each constant has to keep exactly its current value: create 0, view 1, invite 2, transfer 3. Otherwise an activity that reads the raw int would break. GroupsFragment is in the same package, so it needs no new import, but the two title wrappers do. I'm doing the same cleanup for FaceBoardView.getFunctionBtnListener(1) in the chatting activities. A test should check that each constant equals its old literal and that create-group still returns request code 1014.